When a target is bound to a connection, the name it reports comes from its own stored collection name and not from the connection. Views that label results by connection can then show a blank or stale name. They should show the connection's display name.

Today the constructor that takes a node passes `collectionName.orElse(null)` into `setIdentifiers`. `getCollectionName` prefers the target's own `collectionName` over `collectionFallback`. So a target bound to a node never uses the node's display name. If `collectionName` is empty, the saved fallback goes to `null` and the reported name is missing. If it is set, it can disagree with what the connection is called. Info bars that name the source connection probably read this value, so they show the wrong text.

I'll feed `node.getDisplayName()` into `setIdentifiers`. `getCollectionName` will derive the name from `getNode()` first and then fall back to `collectionFallback`. Reading the node each time, instead of copying it once, keeps the name current if the connection is renamed. Unbound targets still get the name saved by the last bind or `setIdentifiers`. The `collectionName` field is probably no longer read in this getter, so its other uses need a look. A test should assert that a label driven by this target equals `connection.getDisplayName()`.